The nested-options form reducer still depends on the old menu-item field model and on member names that the menu model, the nested option helper and the cart use case no longer expose. Sibling reducers such as the option toggle and the counter update are moving to the shared `app.menu.model` field types, and the menu item screen is becoming a fragment. This reducer has to follow, or the module will not build. Submitting a valid form must still save the cart item with the same price, option text, quantity, instructions and customer name, and must still report completion or the first error index.

Today the reducer gets the error index. If it is -1, it reads the quantity from the last field of type 10 with a hard cast to `MenuItemField.Counter`. It reads instructions from the first type-11 field and falls back to empty text. It reads the customer name from the last type-12 field and maps an empty name to "". It builds `CartSaveAction.SaveCartItem` with named arguments, calls `useCase.get`, and blocks on the first emission to get `FormStatus.Complete`. Any other index gives `FormStatus.Error(errorIndex)`. The new state is a `copy(status = ...)` of the form state.

The field model now comes from `app.menu.model.OrderItem2`. I'll import it under the alias `MenuItemField`, as the toggle and counter files do, so the `when` and cast sites keep reading the same. The counter type there is `CounterItem`. The amount exposes `value`, not `price`. The helper exposes `optionGroups` and `selectedOptions`. The use case runs through `execute`. `Complete` has to be referenced as `FormStatus.Complete.INSTANCE`, cast up to `FormStatus`, so the mapped stream has the common type and the `Error` branch still assigns to the same variable.

The sibling files have moved to positional arguments for `copy` and for the field constructors, so I'll do the same here. That carries a real risk. With named arguments the order didn't matter, but now it does: item name goes right after the menu item id, ahead of the selected options, with the cart item id null last. That order presumably matches the `SaveCartItem` declaration, but I still need to check it, because item name and customer name are both strings and a swap would compile silently. The same holds for the five-argument form state `copy`: it must keep fields, helper, name and total, and replace only the status.

Behaviour must not drift. The counter cast still throws if no counter field exists. `first()` still throws if the use case completes without emitting. The empty-text fallbacks stay. A test should save a valid form and assert every `SaveCartItem` field, above all that the item name and customer name land in the right slots and that the option text joins only the selected options with ", ". It should also assert `Complete` on success, and that an error index other than -1 gives `Error` with that index while the other state fields stay unchanged.